When a room screen closes, its presenter keeps receiving the room's server responses, because the response codes it signs up for when a room is bound are never given back. Old presenters can then react on behalf of a screen that is gone. Closing a room screen should stop that screen's presenter from hearing any of those codes, while a newer room screen keeps its own. The presenter's background result handling and method names also need to line up with what its callers now use, and the view should actually be told when the server connection drops instead of being asked a question nobody reads.

Today GameApi's bindRoom registers the presenter through AppController.addRequestListener for a run of codes, 3115, 4111 and 3116 among them, and nothing ever undoes that. The response parse goes through GameUtils.runActionAsync with an untyped BackgroundTask: doInBackground returns Object and onPostExecute casts it back to ResultBox before handleResult. onLoginFinished calls isSpectating on the view, which reads like a query whose answer is thrown away, so the view never hears that the server went away. The send methods are still called electWolf and startAction, and the activity now calls bindRoom rather than attachRoom, so the presenter's names have to match its callers.

For the teardown I want a public method the room screen calls when it goes. The obvious mirror of bindRoom would remove each code one by one, but that list is long and would drift whenever a code is added. AppController.addResponseListener(this) goes through SocketManager.addListener, which removes the callback from every code. That drops exactly this presenter's registrations and leaves a newer room screen's presenter untouched. I still need to confirm in SocketManager that it really clears the callback from every code and registers nothing new. I take roomNo as a parameter to keep the call symmetric with bindRoom, even though the removal does not need it.

The background step should use the typed AsyncAction<ResultBox>. runInBackground returns buildResult directly and onResult hands the ResultBox to handleResult without a cast, so a wrong type shows up at compile time. GameUtils.runActionAsync has to accept this type; that needs a look. electWolf becomes sendGameAct and startAction becomes sendActionStart to match the callers. The model calls underneath stay the same, and the bound roomNo is still passed along in sendGameAct. onLoginFinished should call onServerDisconnected on the view, still only while the view is attached.

Alongside this, RoomReadyActivity has to call the teardown when the screen is destroyed. It must also still run super.onCreate on the recreated-after-process-death path and finish at once. A Robolectric test against the stub server should open a room, close it, open another, and check three things: a 3115 response reaches only the new presenter, the closed one stays silent, and the login-finished callback ends in onServerDisconnected on an attached view.